Statements that a worker's Java code creates on its default connection are not tracked. SAJvm therefore cannot forget them before each call or close them when they hold up its commit. Each worker should track its own statements, separately from other workers.

Today SAJvmDriver.connect hands the Java code the raw connection of the SAJvm thread, so nothing records the statements created on it. I plan to return that connection through a proxy that records every Statement the connection produces in a static list. SAJvm can then call clearStatementArray before each call, and closeStatementArray when open statements hold up its commit. Because the list is static, the wrapper class has to be per-worker. SAClassLoader already defines SAJvmDriver from the class path's bytes for exactly this reason, so I add the wrapper's name to that same check. Otherwise the parent loader's single copy would share one list across all workers.

I also update the SAClassLoader class comment. The list is synchronized, since a worker's code may create statements from more than one thread. I still need to look at where SAJvm invokes the clear and close calls, and probably make those calls reflectively through the worker's loader.

A test should pin down two things. First, two workers each see only their own statements. Second, the wrapper class obtained through each loader is a distinct Class.